The course screens take their course item type from the shared sport module. The rowing app needs them to use its own rowing course item type, so the list, adapters, contracts and detail screen agree on one model. The course list callback should also accept any read-only list of chapters.

Right now CourseListDetailsActivity, like several course and training contracts, activities and adapters, imports VideoCourseInfo from the sport module's response package. The rowing app has its own RowingCourseItemBean in its data.response package, and the courses should be typed with that. Renaming every use of VideoCourseInfo across these files would touch a lot of code. An import alias keeps the name VideoCourseInfo and points it at RowingCourseItemBean, so each file changes by one line. I still need to check that the fields the code reads on VideoCourseInfo exist with matching types on RowingCourseItemBean. If they don't, the alias compiles in some places and breaks in others.

In the same pass I'm widening showCourseListData to take List<VideoChapter> instead of MutableList. It stores the argument in this.data and hands it to CourseHeadItemAdapter, so both of those must accept a read-only List. The contract's View signature has to match as well, and I'm probably missing other overrides that still need a look. A test should load course details through the presenter and check that the header adapter receives the chapters unchanged.